The favourites description toggle listener is tied to a host type with an unclear, compiler-style name (LiaFavoritesAllActivity$3). Reading the code and finding the adapter it belongs to is hard. The host should be a properly named favourites adapter type that other code can refer to plainly.

FavoritesDescriptionToggleListener takes a host parameter typed as LiaFavoritesAllActivity$3, imported from the customers package. It also takes the product and the holder, but its constructor only stores the product and the holder. The host is passed and then ignored. The dollar-style name is unclear and says nothing about what the host is. The same naming runs through many listeners, and LiaFavoritesAllActivity creates its adapter under that name. So I am renaming the adapter class to LiaFavoritesAllProductsAdapter across the codebase rather than patching one spot.

Here I only swap the import and the constructor parameter type. I keep the unused host parameter for now, because dropping it would change every call site. The activity's anonymous subclass, FavoriteProductClickListener, and the other listeners with similar names need the matching rename. Any leftover references to the old name probably still need a search. A build check should confirm that nothing still refers to the old type and that the description still expands when tapped.